Workout attribute values in weight units, kilograms and pounds, cannot be read today. The unit-based polymorphic mapping knows only distance and time units. A weight of 12.5 kg therefore fails to map or loses its fraction. Weights need to round-trip as decimal numbers, like miles and kilometres.

The value-attribute interface uses Jackson's JsonTypeInfo with an existing property. The "unit" field picks the concrete class through a JsonSubTypes table. Right now "mi" and "km" go to DoubleValueAttributeDTO, while "m", "ft", "sec", "min" and "h" go to IntValueAttributeDTO, among the entries I can see. "kg" and "lb" are not listed. A weight value like {"unit":"kg","value":12.5} cannot resolve to a subtype unless some default is set elsewhere, which I still need to check. Body and lifting weights are routinely fractional, so both units belong with the double-valued ones, not the int ones.

The fix is two more table entries mapping "kg" and "lb" to DoubleValueAttributeDTO, plus an updated doc comment. The comment is a short written summary of which units parse as which type. I'd rather extend the existing table than write a custom resolver. A test should read {"unit":"kg","value":12.5} inside a training-plan exercise's attributeValues and expect DoubleValueAttributeDTO("kg", 12.5).